On the error screen, the close button in the header does not work as it should. It is rendered disabled, so tapping it does nothing, and its close icon never appears inside the outlined button. Users need a visible, working close button to leave the error page.

In the header of ErrorScreen, the close button is built by calling Q.t_2.b, which wraps Material 3's OutlinedButton. The call passes false for enabled, so closeClick can never fire. It also never passes the content slot. iconContent is taken from ComposableLambdas.iconContent just before the call and then goes unused. The positional argument list runs onClick, modifier, enabled, shape, colors, border, contentPadding, content, composer, changed, so the current call leaves out content and puts composable and 817889328 one slot early. I fix it by passing true for enabled and inserting iconContent before composer, so the arguments line up again.

The wrapper's scoped-content and composer helpers are imported from bridge in its own file, yet I add the imports from N and U. The colors argument stays null, so the wrapper falls back to the default outlined colors. The border and padding are unchanged. A test should check that the close button is enabled, that it shows the close icon with the "Cerrar" description, and that tapping it calls closeClick exactly once.